The import and title-settings callbacks refer to the fragment's window property array under a gallery-specific delegate type, imported from different packages in different files. They should use Kotlin's standard property reference type so they match the array and stay consistent.

In ImportSearchCallback, invoke casts its argument to a String and checks it through r_2.m, so a null query fails before any search starts. It then reads TitleSettingsFragment.windowProperties into a local typed as GalleryPropertyDelegate[], and finally calls search on the preset view model with the SourceOpen source and the query. The local is never used. The trouble is the declared type. GalleryPropertyDelegate is imported from reflect here, but from support and app.properties in sibling callbacks, so the callbacks disagree on what the array holds. I'll type it as kotlin.reflect.KProperty in every callback, since that is what a Kotlin delegate's getValue(owner, property) expects.

The alternative is to keep the local and delegate type but unify their packages. That still leaves the array typed as something other than what the delegates take, so I won't do that. Dropping the unused read would also work, but I'm keeping the change to the type only. The same switch is needed in ActionDispatcher, SignOutCallback, ImportTitleMediaAction, ImportWindowStateHandler and TitleActionLambda. The windowProperties field itself probably needs the same type too, which I still need to check. The runtime behaviour stays the same. A test should pin down that a search forwards the SourceOpen source and query to the view model, and that a null query still fails at the check.